The people-selection bottom sheet in the event detail screen passes bare numbers (-1, -2) as layout params when it sets its content view. Readers have to recall what those numbers stand for. The sizing should read clearly as full width and height fitted to content. Behaviour should not change.

When peoplesDialog is first created, the popup_select_people view is inflated and put into a new BottomSheet. The call is setContentView with new ViewGroup.LayoutParams(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, but you only know that if you remember the constants. The same pattern is in the school search sheet in the individual match signup activity, so I'm updating both call sites to keep them consistent.

The fix is to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The values are identical, so the sheet keeps full width and content height, and nothing else in the dialog setup changes. I'm not adding a shared helper for building the sheet, because that goes beyond a readability fix. I won't write a new test. A quick manual check that the sheet still spans the width and wraps its content is enough.